Several test helper classes each carry their own copy of two small routines. One launches a component page through the CC builder, adding params in pairs. The other collects the texts of all shown views with an id. The copies have already drifted: some call synchronously, some asynchronously, and one loops differently. These should live once on the shared Phone test harness, so every test opens pages and reads texts the same way.

Right now Mall.open builds a CC call to "ComponentMall" with action "whowen://mall" plus the path. It adds params pairwise, calls synchronously with call(), and then settles the phone. Mall.texts walks phone.view(id, i) until an AssertionError marks the end. VideoSearchTest, Orders and ProfileTest repeat the same code, but all three use callAsync. ProfileTest's texts is bounded by phone.count(id) rather than catching the error. That drift is the real problem: a test's behaviour depends on which copy it happened to use.

I'll move both routines onto Phone as call(component, action, params...) and texts(id). Mall.open then becomes a single chained call after loginAs. Mall passes String varargs, so I cast them to Object[] to spread them rather than nest them. The CC import goes, and Mall's texts(Phone, String) is dropped, so its callers need switching to phone.texts. Whether Phone.call uses a sync or async CC call and then settles still needs a look. Mall's pages should still open and settle as before. A test should pin down that params arrive as key/value pairs and that texts returns an empty list when no view matches.